The coupon list calls the list builder through its old step names (setLayout, setCountGetter, setViewMapper, setItemBinder, build) and the mapper's old `instance` field. The builder now uses one shared set of step names. This call site needs to match so it compiles and behaves like the other lists.

In CouponListCallback, the coupon list calls `provideContainer(frameLayout)` on the container provider. It then chains setLayout with item_get_coupon, setCountGetter with a CouponCountGetter over couponListObj, setViewMapper with CouponListViewMapper.instance, and setItemBinder with a CouponItemBinder, and finishes with build(). The other call sites (AttrSelectionAction, AddressPageInit, CouponSelect, CouponResponseHandler, AttrListRenderer) are being moved to one vocabulary: provideIndex, holdEvent, provideEventBinder, bindListener, then loadFirst or loadRange. Singletons are referenced as INSTANCE. This file still uses the old names, so it has to follow.

I'm keeping the same arguments in the same order: layout, count source, view mapper, item binder. Only the method names change, plus the mapper field becomes INSTANCE. loadFirst replaces build here, not loadRange, because there is no spacing to apply, and CouponResponseHandler uses loadFirst for the same layout. I still need to check that CouponListViewMapper actually exposes INSTANCE. A test should confirm that one item_get_coupon row renders per coupon and that binding still goes through CouponItemBinder.